When an SMS text contains a single word longer than one piece, such as a long link with no spaces, splitting it can yield a piece whose body exceeds the 65-character limit. That piece may then fail to send or be cut off by the gateway. Every piece's body should stay within 65 characters, a long word should be broken at the limit, and rejoining the pieces should give back the original text.

The splitter breaks text at word boundaries so that each body after the '>' prefix fits in 65 characters. Nothing forces a break inside a word, so a word longer than that limit can leave one piece over-long. Two cases matter: a link standing alone, and a link that follows words the first piece has already taken, where the space left is smaller than a full piece. Both SmsContentSplit.getMsgListBy and SmsParser.getMsgListBy split texts, so I want one rule for both and a check that they return the same pieces.

I still need to look at both implementations before deciding how to cut the word. Only hard-cutting at the limit guarantees bounded pieces; moving the whole word to the next piece does not, because the word may not fit there either. The test builds two texts, a doubled link and "Alarm link: " followed by a doubled link. For each, it checks that the two splitters agree, strips everything up to and including '>' from each piece, and asserts every body is at most 65 characters. It also asserts that the joined bodies and the input, both with spaces removed, are equal, so a cut drops or repeats no characters other than spaces.